Test classes such as PollingReceiverTest each carry their own instruction to run under a plain Application instead of the app's own, which belongs to another part and may be missing from the build. This should be decided once for all tests, so a new test cannot break by omitting it.

Today PollingReceiverTest, like XDMAgentTest, BackgroundTriggersTest and the other Robolectric tests, has a class-level Config annotation that sets the application to android.app.Application. A comment repeats the reason in several of them: the app's own Application is another part's and may not be in the build. The choice never differs between classes. If a new test forgets it, Robolectric probably tries to build the manifest's Application class, and that test fails for reasons unrelated to what it checks.

I will drop the annotation and its Config import from every test class and rely on a single project-wide Robolectric default, which still needs to be set up. That is better than a shared base class, since the tests already extend nothing. PollingReceiverTest keeps its Application import because its app field still uses that type. Files that used the class only in the annotation lose that import too. The existing tests should pass unchanged, with RuntimeEnvironment's application being a plain Application.